When a conversation's messages are refreshed from the server, messages the member is still sending must stay in local storage. Today that check relies on a hard-coded status value rather than the app's synced/not-synced message status, so the two can drift and pending messages can be deleted on refresh.

Before writing a conversation's server messages, `insertChatMessages` deletes that conversation's local rows with `conversation_id = ? AND status IS NOT ?`, binding `String.valueOf(1)`. So any row whose status is not exactly 1 is removed, including rows with NULL status. The literal 1 only stands for "still being sent" by convention. The repository is moving to `ChatMessage.STATUS_SYNCED` for server messages, and it now calls `insertChatMessages(emptyList(), "")` to clear out messages of new chats. That makes this deletion part of the sync path, so the kept status has to be the same not-synced value the rest of the code writes.

I bind `ChatMessage.STATUS_NOT_SYNCED` through `String.valueOf`, so the query and the binding stay in the same form. I also reword the comments to say "unsynced". The NULL behaviour of `IS NOT` is unchanged.

A test should check three things on a refresh: an unsynced row survives, a synced row is replaced by server data, and a NULL-status row is deleted. The empty-id call should also keep only that conversation's unsynced messages.